Several actions in the one-to-one chat screen do nothing or go to the wrong place. The settings button in the chat header does not open the chat's settings, so follow and block cannot be reached from a chat. The input bar's function entries, including the gift entry, are not handled. Clear and invite actions posted from the chat settings never reach the open chat. The gift entry opens a single gift's detail screen without any gift picked. The wanted outcome is working settings and tool-bar entries, and a gift entry that opens the gift shop for the user being chatted with.

Right now onCreate sets up the send button and the message list, then registers the activity in the static ActivityManager2.listeners list. Nothing is hooked to the header's rightImage, and the ChatBottomInputView has no function-click listener, so its entries are dead. chatUserInfo is never filled in, though the settings screen probably needs the other user's profile. openGiftPanel starts GiftDetailActivity with a "userid" extra. That is the wrong screen, because the detail view expects a chosen gift, and the shop that offers the choice is never shown.

My plan in onCreate is to read chatUserInfo from UserInfoCache using chatUserId, since the lists and profiles already save users there. I'll attach ChatSettingClickListener to rightImage, find the input bar, and give it a ChatBottomInputClickListener. Both listeners take the activity, so the logic lives in small classes and stays out of this already large activity. The chat settings screen posts clear and invite events, so I'll register an observable on the EventBus under NewChatActivity.class.getName() and subscribe a MessageEventConsumer. I considered a result-based round trip through startActivityForResult, but the settings screen may post events more than once. It also may not finish back into the chat, so a bus keyed by the class name fits better. Since I keep the observable in a field, onDestroy can unregister it next to the listeners removal. Without that, a destroyed chat would keep receiving events and stay referenced.

For gifts, openGiftPanel will start GiftShopActivity. The shop reads its extra as "userId", with a capital I, and that differs from the chat's own "userid" key. That key change is easy to get wrong. The shop then opens GiftDetailActivity with the chosen gift. One edge case: the user may not be cached yet, so getUserInfo can return null. The settings listener needs to cope with that, which is something to check there.

The tests should pin down a few things. Clicking rightImage should start ChatSettingActivity, and from there follow and a confirmed block should hit addfollow.php and delfollow.php. The input bar's gift entry (imageTruth) should start GiftShopActivity with userId set to the chat user's id. Choosing a gift in the shop should lead to the detail screen and then to gift_send.